The message constant in NetRemoteSystem's MessageHandler that triggers a (re)connection has a misleading name. It is called as if it signalled the app going inactive, but every place that posts it wants a connection attempt: when the system is not allowed yet, when a retry time has not been reached, and after a network change forces a disconnect. The handler case for it simply calls connect(). Anyone reading or maintaining the connection logic is misled about what this message means. The name should describe what it does, with no change in behaviour.

Right now MessageHandler defines MSG_APP_INACTIVE with the value 4, and its handleMessage case for that value just calls connect(). The callers use it as a deferred or retried connect. When system.isAllowed() is false, it is posted so the check runs again. When the current time is before retryAtMillis, it is posted delayed by retryAtMillis - now + 1. On a network change while started, it is posted with a 1 ms delay right after disconnect(). It is also cleared with removeMessages alongside MSG_DO_CONNECT during teardown and at the start of the network-change path. None of this has anything to do with the app being inactive. The name probably dates from an earlier meaning and now works against a reader.

The fix is a pure rename to MSG_CONNECT. I keep the value 4 so nothing that might depend on the integer shifts, and the other constants stay as they are. I considered folding it into MSG_DO_CONNECT, but that already exists as a separate message and is removed separately next to this one. Merging the two would change which pending messages get cancelled and when, and that is a behaviour change I don't want here.

Every reference has to move together: the constant declaration, the switch case in handleMessage, the sendMessage and sendMessageDelayed calls, and each removeMessages call. If I miss one removeMessages call, a stale connect could survive a teardown. The constant is public static final, so other code may reference MSG_APP_INACTIVE. That still needs a search across the project before I'm sure this file is the only user. A compile will catch any missed reference, since the old name disappears.

Behaviour should stay identical, so the tests I want are regression tests. A disallowed system should keep reposting a connect until it is allowed. A connect before retryAtMillis should be rescheduled and not run. A network change while started should disconnect and then reconnect. After the teardown path, no pending connect message should remain on the handler.